When the ESB answers with a success header but the business body carries a non-"0" result code, the BusinessException users see says "[000000000]" plus the header message instead of the body's own code and message, so the real business error is hidden. Also, in local test mode the testdata JSON lookup fails to find the resource. Both should surface and load correctly.

Right now, once the header return code is "000000000", the service checks whether the body is an IResult with a result code other than "0". If so, it throws a BusinessException whose text comes from header.getReturnCode() and header.getReturnMessage(). That path only runs when the header reports success, so the message always reads "[000000000]" with the header text. That is useless to the caller. Reading getResultCode() and getResultMessage() from the IResult instead gives something like "[E01]库存不足", which is what the new test expects. I also drop the comment that describes the old behaviour.

The local run mode calls getResource("/testdata/esb/" + serviceName + ".json") on the context class loader. ClassLoader.getResource does not accept a leading slash the way Class.getResource does, so it probably returns null and then fails on getFile(). Dropping the slash fixes the lookup. The jar caveat in the nearby comment still applies, because isFile() is false for a resource inside a jar. Tests should pin down the exact BusinessException message and check that SERVICE_TEST_LOCAL loads its data in run model "2".